The delimited-string tokenizer in commons util is being renamed to TokenHolder, and every caller across the codebase has to follow. The audit log reader, which splits each stored line on '|', must use the new name so the project still compiles. Parsing behaviour must stay exactly the same.

The shared tokenizer class in com.velronia.commons.util is getting a new name, TokenHolder. Its callers build an instance from a string and a delimiter, sometimes with extra flags or a quote character, and then read tokens through toArray, size, get, getTokenCount, getCount or split. In this file, AuditLogManager reads the audit log line by line with a LineNumberReader and builds a tokenizer on '|' with the trailing true flag. It then calls toArray and checks that there are at least 9 fields. Once the old class name is gone, this import and the constructor call no longer resolve, so they have to move to the new name.

I am doing a pure rename here, not switching to String.split or another parser. That keeps the constructor arguments and the method calls exactly as they are, so the handling of the boolean flag, empty fields and the field count is unchanged. The same swap is needed in every other caller, including SlotSchedule, SmtpServerConfig, DnsResolver and ImapSearchParser. I should also search for any remaining references to the old name. A test should run a sample audit line with empty fields through the parser and confirm the row has the same length and values as before.